Several activities pass bare integer literals to framework calls. A toast duration is written as 0, the SharedPreferences mode is written as 0, and text colours are written as raw hex values. These literals hide their meaning, and one of them needs a comment to explain it. The call sites should use the platform's named constants, so readers and lint can see intent, while behaviour stays exactly the same.

In this activity, when there is no network, the code shows StaticString.NetworkError by calling Toast.makeText with a duration of 0. A comment next to it explains that 0 means Toast.LENGTH_SHORT. The no-data branch in recordHandler shows StaticString.NoData with the same literal 0. getUserid opens "MAP_SHARE_LOGIN_TAG" with mode 0. Each of these works, but only because the reader has to know the platform's numeric values. The fix is to use Toast.LENGTH_SHORT and MODE_PRIVATE. Once the constant is written out, the comment is no longer needed. Both constants equal 0, so nothing changes at runtime. I am not changing to LENGTH_LONG or to another preference mode, because that would change behaviour, and this is a readability cleanup only.

The same getUserid pattern appears in ShipuActivity, ShequActivity, ShujuInfoActivity, YingyongActivity, ZhidaoActivity, ShipuEditActivity and ShujuActivity, and they should all change together. ZhidaoActivity also gets Color.WHITE and Color.BLACK in place of 0XFFFFFFFF and 0XFF000000, which are the same values. There is nothing new for a test to cover. Existing behaviour to check is that getUserid still returns "" when no user id has been stored, and that both toasts still appear with the short duration.